The shared static fields in AppConstants have names that say nothing about what they hold. `lastText` holds the session cookie, `counter` holds the logged-in student's user ID, `tagName` holds the user name, and `valueText` holds the password. Screens like the score query build requests from these fields, and readers keep tracing assignments to work out what is being sent. I want these fields, and every place that reads or writes them, to use names that describe their contents. Request payloads, headers and behaviour must stay exactly as they are today.

In the score screen, the request body is a JSON string built by hand for four query types: by term, by year, year with no year parameter, and the score store. Each one concatenates `AppConstants.counter` in as the student ID. The POST then sets the Cookie header from `AppConstants.lastText`. `counter` is assigned from the parsed user info in `JwMenuActivity.parseUserInfo`. `lastText` is assigned in `ProgressHelper` from the first cookie in the client's cookie store after a successful login. So the names really mean user ID and session cookie. Nothing about them reflects a counter or text.

I'm renaming these to `userId` and `cookie`, and `tagName`/`valueText` to `userName`/`password`. I'm not wrapping them in accessors or passing them as parameters. That would be a bigger refactor, and these are plain public statics used across many activities, so a straight rename keeps the behaviour identical. It also keeps the edit mechanical. Because these are Java fields, any usage I miss fails to compile, and that is what I want. The other callers need the same update: `JwMyLesnActivity.fetchTermSchedule`, `JwSugtLesnActivity`, `ProgressHelper` (both the read and the write of the cookie), `JwLoginHandler`, `LibLoginActivity`, and `UserInfoTask`. There are probably more, and a full-project search is still needed.

While I'm in `ProgressHelper`, I'll clean up a few confusingly named locals. The `password` parameter of `submitSelection` is really the selection type, so it gets renamed. The redundant `HttpClient httpClient = client` aliases go, and with them the unused `HttpClient` import. The `bitmap` alias just before `recycle()` goes too.

Edge cases are few because values don't change. `userId` stays an int defaulting to 0, and `cookie` defaults to "". A check should confirm that each of the four score requests produces the same JSON string, and the same Cookie header, as before for a given user ID and cookie.